The top-acceleration-over-speed graph does not work. Refreshing it in the lite build should load speed stats and fill both axis scales. Today the view and its background stats task do not fit together: the task calls label builders under names the view does not have, and the view starts the task in a way that probably does not run it.

Right now `refresh` builds a `SpeedStatsTask` and calls `start()` on it, but `SpeedStatsTask` extends `BaseAsyncTask`, which probably runs work through `execute()`, like an AsyncTask. The task then calls `view.createAccelerationScales` and `view.createSpeedScales`. The view has no methods by those names. Its real builders, `buildAccelerationLabels` and `buildSpeedLabels`, are private, so the task could not reach them even under the right names.

I will switch `refresh` to `execute()` and point the task at the existing builder names. I will also drop `private` so that the builders are package-private. I prefer that to adding `create*` wrappers, which would only duplicate the label logic. Package-private access also lets a test check the label math directly. For example, a maximum of 2.0 with 4 labels should give 0.0, 0.5, 1.0 and 1.5, so the top label sits one step below the maximum. Speed labels use count − 1 rounded steps, so their top label matches the maximum only when the step divides evenly. The same `start()`/private pattern in `LowestAfrOverRpmView` and `FuelEconomyOverRpmView` needs the same fix.